The bold font in the renderer is created at the large system size. On many handsets it is too big for the text that uses it: lines take too much vertical room and may crowd or clip the layout. The bold text should be a medium-sized bold face that fits the screen while staying distinct from the small plain font.

The renderer keeps two fonts in `fonts`. Font 0 is the system face, plain, `SIZE_SMALL`. Font 1 is the system face, bold, `SIZE_LARGE`. `lineHeights` is computed once from each font's `getHeight()`, and the comment calls font 1 "large". The large bold face is what makes the bold text oversized, so the fix is to request `SIZE_MEDIUM` for font 1 and keep it bold. Because `lineHeights[1]` reads from the font itself, the line spacing follows automatically. I'm not adding a third font or a device-specific switch: a single medium size is the simplest fix, and the rest of the code probably indexes `fonts` and `lineHeights` as two entries. I'll reword the comment so it no longer says "large".

Callers that place text with hardcoded pixel offsets instead of `lineHeights` still need checking, because the smaller height could shift their layout. Some devices may render medium and large at the same size, so the visible change can differ from handset to handset. A test should confirm that `lineHeights[1]` matches the height of the medium bold system font, and that wrapped bold text fits within the screen width.